The compose view type that ComposeSetup attaches to a host layout is called v4, a name that says nothing about what it is. The setup code, its doc comment and every test that casts a host's first child to reach the layout root all refer to it by that name. It should be renamed AndroidComposeView, the name callers will cast to, so the setup code and tests read clearly. Behaviour must stay exactly the same.

Today setContent runs the one-time snapshot bootstrap on the first call. If the host has children, it checks whether the first child is a v4; if so it reuses it and calls setComposeViewContext. If the host has no children, it clears it. When no view was found, it constructs a new one with the host's context and the composition context, and adds its getView() with wrapParams. None of this logic needs to change; only the type name does. The file comment and the inline comment about what happens when the first child is not the compose view both mention v4 and must be reworded to match. That inline comment records that existing children stay and a new view is added beside them, and it should still say so.

I'll rename the class itself rather than wrapping it or adding an alias, so one clear name is used everywhere. Every cast site has to follow: StartMain.composeView and the tests that take the root from host.getChildAt(0). While I'm in those tests, similar opaque names such as br1, fr1 and v31 probably deserve the same treatment. No new test is needed. The existing host, lambda, banner and live-screen tests should still pass unchanged apart from the casts and the renamed semantics types, which confirms behaviour is the same.